The level limit dialog takes two numbers, the user's current level and the level they need to reach. Its constructor parameters are named as if they were counts of times, which does not match what they hold. Anyone reading the class or calling it has to guess that these "times" values are really levels. I want the parameters and every use of them inside the dialog to be named for what they mean: a current level and a target level. The text, colouring, progress bar and level description the dialog shows must stay exactly the same.

The dialog's constructor has two private Int properties, currentTimes and totalTimes. updateContent uses them everywhere. It builds the "用户等级需达到…级\n当前等级为…级" string and colours the two digit runs red (#FF274D) by searching for the number followed by 级. The target is found with indexOf and the current with lastIndexOf, because the current level comes at the end of the text. The same values set the ProgressBar max and then its progress, and they fill the "等级：x/y" description. Every use treats them as levels, so the "Times" names are wrong. They probably come from a similar dialog that counted attempts.

I'll rename them to currentLevel and targetLevel. "Target" fits better than "total" because the value is a level to reach, not a sum. I'll update every reference in the text, the span bounds, the progress bar and the description, and fix the comment that gives the worked example with values 10 and 3. I'm keeping the logic as it is on purpose: max is still set before progress because ProgressBar clamps progress to the current max, and the span search order stays the same. The parameters are private vals, so nothing outside the class reads them by name. Callers pass them by position, so they should compile unchanged. Any caller using named arguments, like totalTimes =, would break, so I still need to check call sites for that.

Behaviour should be identical, so a test only needs to confirm the output hasn't changed. With target 10 and current 3, the text should read "用户等级需达到10级\n当前等级为3级", with the span over "10" at [7, 9) and another span over "3". The progress bar should have max 10 and progress 3, and the description should read "等级：3/10".